A sign-in test covers the server sending the user back with an error, but not what happens first when the user follows an ordinary link on the sign-in page. That link should open inside the web view. The later error redirect should still restart sign-in at the original sign-in page, and the test should prove both.

Right now the test opens the sign-in web view through `Session.signInPage`, records `pageUrl` from the shadow web view's `lastLoadedUrl`, sends the error redirect with `access_denied` through `shouldOverrideUrlLoading`, and checks that the view is back on `pageUrl`. It never loads anything else before the error. So it cannot tell a client that really reloads the sign-in page apart from one that simply never left it. It also says nothing about how ordinary navigation within the page is handled.

Before the error, I want an ordinary link to go through the client. I build it from the page URL: everything before "authorize", with "help" appended. That keeps it on the same server without naming a host. I pass it to `shouldOverrideUrlLoading` and assert that `lastLoadedUrl` equals the link. Then the existing error step and its assertion show that the view actually returns to `pageUrl` after moving away. Whether the client's existing handling already loads such a link in the view needs a look. The comment above the step should describe both parts.